Several screens that speak text with Amazon Polly each build their own Cognito credentials and Polly client. They use the same hand-copied block, and the score screen is one of them. Each copy repeats the anonymous Cognito client, the region, the optional step.aws.url override and the Polly endpoint fallback, so a fix or setting change has to be made in every copy. I want this setup to live in one shared place so every screen behaves the same.

In onCreate the score activity does the full setup by hand. It builds an AmazonCognitoIdentityClient with anonymous credentials and sets its region to MY_REGION. If the step.aws.url system property is set, the client is pointed at it. The activity then passes that client into the long CognitoCachingCredentialsProvider constructor with the "COGNITO_IDENTITY_POOL_ID" pool, wraps the result in an AmazonPollyPresigningClient, and sets that client's endpoint to step.aws.url, or to the fixed us-east-1 Polly endpoint when the property is absent. The same block appears in TestActivityMain, WorkoutListeningActivity, ReviewQuestions and WorkoutSpeechActivity. Only the pool id and where the region constant comes from differ. I will put two static helpers in ConstantStaticFunction, one for the credentials provider (context, pool id, region) and one for the Polly client. Each screen calls them and keeps passing its own pool id and region.

The helpers have to keep two behaviours. When step.aws.url is unset, the credentials should match what the SDK's three-argument constructor gives. When it is set, both Cognito and Polly must reach that URL. That override is the reason a plain three-argument call per screen is not enough. The Polly fallback endpoint has to stay exactly as it is now.

Once the calls move, AnonymousAWSCredentials, Region and AmazonCognitoIdentityClient become unused in this file and can go. Regions probably stays for other uses here. A test should check both cases: with the property set, Cognito and Polly both use it; with it unset, Polly keeps the us-east-1 default.